In the two collage screens, the fields that hold panels and colours have names that do not match what they hold. In the fifth collage screen, `toolPanel` is actually the text-editing panel (`linear_edittext`), `optionPanel` is the hand-drawing panel (`linear_draw_hand2`), and `overlayColor` is the background colour behind the text editor. The fourth screen calls the text-editing panel `optionsLayout` instead. These names make the panel toggling, the back handling and the alpha slider hard to follow and easy to get wrong. The fields should be named for what they hold, and both screens should use the same names. Behaviour must stay exactly the same.

The activity keeps four panel views as public fields: `frameView`, `textureView`, `toolPanel` and `optionPanel`. `toolPanel` is bound to `R.id.linear_edittext` and starts out `INVISIBLE`. `optionPanel` is bound to `R.id.linear_draw_hand2`, and `main_draw` opens it through `showPanel`. Whether that panel ends up visible also sets `drawView.freeDrawMode`. `_draw_hand7` closes it. The int `overlayColor` is assigned when a colour is picked, either from `ColorPickerDialog` or from the preset branch, where `#123123` maps to 0. That value is then passed to `textEditText.setBackgroundColor`. So the names describe neither the views nor the colour. Nothing is overlaid, and "tool" and "option" do not say which panel is which.

The sister activity, `Act_Collage4`, already calls the drawing panel `drawHandView`. It calls the edit-text panel `optionsLayout`, which clashes with Collage5's `optionPanel`, because those two names point at different layouts. Someone moving between the two files could easily hide the wrong panel. That is the real cost, since other classes reach into these activities by field name.

I'll rename Collage5's fields to `editTextPanel`, `drawHandView` and `backgroundColor`. These names follow the layout ids and Collage4's existing `drawHandView`. I'll also rename Collage4's `optionsLayout` to `editTextPanel`, so both screens share one vocabulary. The other option is to leave the names and add comments. That still leaves the misleading names at every external use site, such as `((Act_Collage5) listener).toolPanel`, and those sites are where the confusion does its damage. I could also pull the shared panel handling into a common base class, but that is a larger refactor with behavioural risk, and a plain rename carries none.

Because these are public fields, the rename has to reach every external reference. `CollageDrawView` hides both panels when a point marker is tapped, before it launches `Act_GAllerys`. `Collage5TextAlphaSeekListener` builds an ARGB colour from the seekbar progress and the RGB of the colour field, and its comment names the field, so the comment needs updating too. In `CollageView`, the Collage4 marker tap hides `optionsLayout`. The compiler will catch any missed Java reference. I still need a search through the project for reflection or string-based access to these names, which would not fail at compile time. I also need a look at whether any layout XML `onClick` or resource naming depends on them. Probably nothing does, since they are plain fields.

The order of the view arrays must not change. `showPanel` and `onClickBack` both iterate edit-text, draw, texture, frame, in that order. `onClickBack` closes the first panel that `isShown()`, so a reordering would change which panel the back press closes when several are open. The initial `INVISIBLE` state of the edit-text panel must stay. `imageview_done` versus `_draw_hand7` must still hide the texture panel versus the draw panel respectively. The alpha listener must keep ignoring the stored colour's own alpha.

There is no new behaviour to test, so tests should pin the existing behaviour across the rename. Tapping `main_draw` twice should open and then close the draw panel, and `freeDrawMode` should follow its visibility. Back with the edit-text and draw panels both open should close the edit-text panel first. Picking a colour and then moving the text alpha seekbar to 128 should give roughly half-opacity, with the same RGB. The `#123123` preset should still yield a transparent background. Tapping a point marker in either collage screen should hide both panels before the gallery opens.